The keyboard and navigation-bar callbacks each name their int parameter differently (state, offset, mode, level, count, status), though every one carries a height. Readers cannot tell what the value means. The names should say "height" everywhere so the callbacks are easy to read and use correctly.

In the dialog, the anonymous KeyboardListener compares its onKeyboardShown argument, currently called state, against 0 and against barHeight. barHeight is the status bar height, read once when the dialog is built. A match on either dismisses the dialog. onKeyboardHidden calls its argument offset and dismisses unconditionally. The comparison only makes sense if the value is a pixel height, yet "state" suggests an enum-like code. The sibling SeatStateListener interface uses mode, level, count and status for the same shape of callback. Its own doc warns that four identical int callbacks let a misrouted value compile silently, so meaningful names are the cheapest guard.

I'm renaming parameters and the comment wording only. Behaviour stays the same: same comparisons, same dismiss calls. A test should still pin down that a height of 0 or exactly barHeight dismisses, while any other shown height leaves the dialog open. Other implementers of these listeners probably want the same renaming and still need a look.